When the store chat home screen is recreated, for example after a rotation or after the process is restored, a second StoreChatFragment gets stacked into the main container on top of the restored one. It should show exactly one chat fragment, as it does on first launch.

Right now initEvent always begins a transaction that adds a new StoreChatFragment to act_store_chat_main. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two instances overlapping. That probably means duplicated views and doubled listeners or requests. The simplest fix that fits how this screen is built is to ask findFragmentById for act_store_chat_main and add the fragment only when nothing is there. I'd rather not switch to replace, because that would throw away the restored fragment's state. Checking savedInstanceState would also work, but this method doesn't receive it, and asking the container directly says what I actually mean.

The check has to wrap only the transaction. updateVoiceState must still run on every initEvent, after initData has created storeSettingManager, so the voice toggle reflects current settings after restore as well. The cart and entrance activities get the same guard on their act_entrance_root containers. A test should recreate the activity and assert that the container holds a single StoreChatFragment.